After a pull-to-refresh, a poll in the feed can still show stale options and result percentages. This happens when its row lands on a view holder that has already shown content. Every refresh should display the answers and percentages the backend currently reports, however many times rows are rebound.

Right now RecNotaAdapter fills the poll's RadioGroup `_rg` and the results container `lyPollRespuestasItems` only when they have no children yet. That guard stops duplicate buttons when a holder is bound again. It also means a rebound holder keeps the buttons and result rows from its earlier bind. That could be another note's poll, or the same poll with old percentages. I'm dropping the guard rather than adding a per-holder "which note did I bind" check, because the percentages change even for the same note. On every bind I call `clearCheck()` and `removeAllViews()` on `_rg`, and `removeAllViews()` on the results layout, then rebuild both from `_encuestaItems`. Clearing the check first also stops a stale selection from carrying over.

The existing test refreshes only once. That likely binds to fresh holders, so it never hits the bug. I'll loop the refresh over two other devices voting for answer 12. Each pass asserts that the percentages differ from the previous ones and match `backendPercents`. The second pass should bring the poll back onto a holder that has shown it before, which is exactly the case that needs pinning down.